The store job tests are flaky. After each action that calls the server, such as opening a page, clicking "more", choosing a rank, searching, opening a book's detail or the whole-book buy popup, or starting the app again, they sleep for a fixed time and then assert on what the screen shows. On a slow or busy machine the answer has not arrived yet, so the assertions fail even though the app is fine. The tests should wait until the expected content actually appears and then check it. That way they pass reliably on slow machines without padding every step with longer sleeps.

Today each job in StoreJobsTest clicks something and then calls AppStartTour.settle with a fixed number of milliseconds, anywhere from 1000 to 2500, before reading the screen. Some steps have no pause at all and assert right after the action. Examples are the ranks channel's "Ranked by readers", the search page's hot list, the 104 detail's whole-book line, and the category's tab_2 click. Those steps count on the answer arriving during the page switch. Either way, a fixed wait is a guess about how fast the mock server and the main looper are. When the machine is slow the guess is wrong, and the test fails on a missing text instead of on real behaviour.

AppStartTour already has an until that polls a condition, and other test classes I'm touching use it the same way: GiftSendTest, BookCommentTest and ChatTest. So I'll replace each guessed sleep with a wait on the thing the next assertion needs. Most of the checks here are "the screen contains this text", so I'll add a small private helper, await(activity, text), that joins ShelfNav.shown and polls for contains. That keeps each call site to one readable line. Where the expectation isn't plain text, I'll call until directly with the real condition:
- the search tip list is a ListView with exactly one row;
- no_data_layout is shown;
- tab_2 exists and carries a tag;
- the fragment shown after a restart is a StoreFragmentV3;
- the reader's book-info LiveData is set;
- the whole-book popup's texts include the balance.

I'll leave the settle(500) after clicks that only open a local popup or switch a tab. Those don't wait on the server.

There are a few edge cases. After switching to channel 1 (Romance), the old page's "Most read" module could still be the one I read. So I'll wait until the pager holds a "Most read" title before checking that "more" is hidden. The bookstore reload in storeRefreshReachesTheShownPageAfterReload can't be detected by text, because the screen looks the same. I'll capture bookstoreData's current value and wait for a different object to appear. I'll keep the existing settle(1500) after that so the adapter rebuilds, then wait for the "Most read / title / N readers" pattern before asserting.

In the detail job I'll wait for both the chapter count together with a similar book, and the comment. Those come from separate requests, and waiting for only one would leave the others racing. The reader is finished only after 40004's book info has landed; otherwise the saved record lacks the name and cover that lastReadCardOnTheNextStart depends on. The popup for buying the whole book is fetched fresh on every poll, because getLatestPopupWindow may still be an earlier popup, or the content may only fill in later. For the same reason I clear the list each time.

For the rank list's paging, I'll wait for "Clockwork Garden" after autoLoadMore rather than sleeping. That pins the second page's arrival directly. The category job's follow(main) result needs to be kept in a variable so I can await on it before reading its text.

The assertions themselves stay as they are. Each wait comes first and each assertion still states the expected content, so a failure still points at what was missing. If until gives up, the test should still fail loudly rather than pass silently; I'll need to confirm that until throws on timeout. What the tests should pin down remains the same: the store modules, ranks, categories, search, detail, purchase and last-read card show the server's data. Only the timing becomes event-driven instead of a guessed delay.